In the settings screen's edit-name dialog, a first name or surname made only of spaces passes the empty check and is submitted. It should be rejected with the usual missing-name message. Separately, a successful logout should close the open dialog before the app returns to the splash screen.

Right now the name dialog in SettingActivity tests firsName and surname with isEmpty on the raw text. A field of spaces therefore passes, and the request goes out with a blank value, since the values are probably trimmed before sending. Switching both checks to isBlank makes whitespace-only input count as empty. That is simpler than trimming first and then testing, and it matches the other forms I'm updating, such as sign-up, verification, support, consulting and the purchase request. The order of the rules stays the same: first name, then surname, then connectivity, with one error shown per tap.

In the logout handler, when userLogoutModel.isSuccess is true, I clear preferences and start SplashScreenActivity, but the dialog is never dismissed. It may leak a window or linger. I'll call dialog.dismiss() right after clearing preferences. Tests should pin down that whitespace-only names show no_name or no_family and send no request, and that the dialog is closed after a successful logout.